Item binding classes expose their bound data inconsistently. In the cloud-cut task details limit item, the `people` field is public and mutable from outside, and there is no read accessor. Callers should be able to read the bound item through a normal getter, the same way across all recycler item bindings.

Today CloudCutTaskDetailsLimitRecyclerItemBinding declares its @Bindable `people` field as public. Any caller can read it, but a caller can also assign it directly and skip the abstract setPeople. Going around the setter means the binding is probably never told to refresh. The other item bindings have the same gap: no getter to read back what was set. So I'm adding a @Nullable getPeople() that returns the field, and narrowing the field to protected so the generated implementation subclass can still write it while outside code has to go through setPeople and getPeople. The sibling bindings each get a matching nullable getter that returns their backing field.

Narrowing the field is the risky part. Any code outside the binding's package that reads `binding.people` directly now fails to compile, so I need to search the project for such uses and switch them to getPeople(). The getter returns null until setPeople is called, and after setPeople(null). A test should check that getPeople returns whatever was last passed to setPeople, including null.